ParametersGapExtend's static type field is unusable. It asks the schema type system s3705A7E6B3DF4619764FEEA3A32AD0BB for a handle that the current compiled type system doesn't carry, so nothing that depends on that type can work. The generated interfaces need to line up with the compiled schema again.

Today ParametersGapExtend builds its static SchemaType by loading the type system s3705A7E6B3DF4619764FEEA3A32AD0BB through its class loader and calling resolveHandle("parametersgapextend93a4type"). The system name stays the same, but the handle suffix comes from the compiled schema, and the current system probably no longer has a 93a4 handle. If so, type resolves to nothing, and every factory method and cast that uses it fails. The fix is to point at the handle the current system does have, parametersgapextend775ctype. I'm not changing how the type is loaded.

The same mismatch runs through the sibling interfaces: HspQseq, HspQueryFrame, AddDatabaseType, ParametersPattern, DatabaseListType, the various *Document types, and others. Each needs its handle moved to the new suffix in the same pass, with no leftovers. One stale handle breaks its type in exactly the same way. Rather than hand-edit the suffixes, I could regenerate the interfaces from the schema. But these files have hand-written comments and helpers, so I'll adjust only the handle strings. A test should load every generated interface and check that its type field resolves to a non-null SchemaType.